LoadState and its nested classes Success, Failure and Progress use single-letter names for constructor parameters and locals, such as t, str, th, i, f and c. Readers have to work out from context that th is the failure cause, that i is a default-argument bitmask, and that c is a string builder. The related result, cached-value and dispatcher classes have the same problem. I want these names to say what they hold. Behavior, the public fields, the equals and hashCode results, and the toString formats must not change. This is purely a readability cleanup.

Right now LoadState.Success stores its constructor argument t into data. Its hashCode copies data into a local t, returns 0 for null and otherwise returns t.hashCode(). Failure has a two-argument constructor taking str and th, which it stores into message and error. It also has a three-argument constructor taking str, th and int i, which passes null as the error when bit 2 of i is set and th otherwise. Progress takes a float f and stores it in progress. Every toString builds its text through a StringBuilder named c. None of these names tells the reader anything.

My plan is a rename only. Success gets value, Failure gets errorMessage and cause, the mask parameter becomes mask, Progress gets fraction, and every builder becomes builder. I rename instead of rewriting the method bodies. For example, I could collapse Success.hashCode to a null-safe hash call, or replace the builder chains with string concatenation, but either would change the structure and invite subtle differences. Keeping every expression as it is means the (mask & 2) test, the null-to-0 hashing and the exact toString text such as "Fail(message=" stay the same. I keep the public field names data, message, error and progress, because callers read them directly. Using cause as the Throwable parameter name is fine even though the field is error, since the field is always written as this.error.

Some behavior stays exactly as it is because this is not a behavior change. Failure.hashCode still dereferences message without a null guard, and the existing comment says so. The mask semantics do not change either. Renaming the locals inside hashCode and toString cannot collide with anything, because these are final methods and no other local in scope shares the new names.

The same renaming applies to the sibling result class with the same Failure and Success shape, to CachedValue (content and cached), and to the dispatcher provider's toString, so the naming matches everywhere. Tests should pin down the toString output of each class, the hashCode of Success with null and with non-null data, and the result of the Failure mask constructor with bit 2 set and with it clear. The existing tests probably already cover some of this and are worth checking.